The view models and MainActivity still call the LiveData setter through a short, unclear name (`b(...)`), and one fragment transaction uses `a(...)` for its add call. Several view models also import types under unclear names like `p`. This code does not read as standard AndroidX and is hard to maintain. Every place should use the real AndroidX API names, `MutableLiveData` and `setValue`, plus the normal `add` on a fragment transaction, with behaviour unchanged.

In MainViewModel, every write to a LiveData field goes through `b(...)`: `isLoaded`, `dynamicMenuProgressEvent`, `categories`, `profile` and `profileEvent`. This class already returns `MutableLiveData<Profile>` from `getProfileFromSP`, so the field types here seem to be the AndroidX ones already. I only need to swap each `b(...)` for `setValue(...)`. These writes happen in the constructor, inside repo callbacks that currently call `b` synchronously, or directly in method bodies such as `getProfileFromSP`. Keeping `setValue` and not switching to `postValue` preserves the current behaviour, assuming those callbacks run on the main thread. That is worth confirming in the repos. I won't touch the progress-flag logic, where the flag is cleared only on success and the failure path navigates to LoginActivity.

This is part of a wider cleanup. MainActivity sets `isLoaded` the same way and uses `a` in place of `add` on the fragment transaction. The news, news-details, register and verification view models need their imports and field types changed to `androidx.lifecycle.MutableLiveData`. In NewsViewModel and NewsDetailsViewModel the error-callback arguments `e_2.b` and `c_2.b` become `null`, so I have to check that the repos accept a null error callback. There are no new tests. A quick check that observers still receive `categories`, the profile and the `isLoaded` toggle would confirm nothing changed in practice.